Several generated-style data binding classes in the project, including the toolbar container binding, mark fields, constructor parameters and setter parameters with @Nullable2 and @NonNull2. It is unclear what these names refer to, and they probably do not resolve, so these classes fail to compile and block the build. The nullability markers should be the standard AndroidX ones, so the bindings compile and keep their intent: the binding component and setter arguments may be null, while the root view and bound layout fields are non-null. The same fix is needed in every affected binding class.

In this binding class, @Nullable2 is on the static sIncludes and sViewsWithIds tables, the nullable constructor parameter bindingComponent, and the parameters of setVariable, setViewModel and setLifecycleOwner. @NonNull2 is on the toolbarContainer field and the root View parameter. The imports cover the data binding and lifecycle types and the project's R class, but nothing that declares these two annotation names. The compiler probably cannot resolve them, so the file does not build. The nullability they describe is correct. Only the annotation names are the problem.

The plain fix is to use androidx.annotation.Nullable and androidx.annotation.NonNull and add those two imports. Each annotation keeps its current meaning at each site. I could add my own annotation types called Nullable2 and NonNull2 so the files compile unchanged. That would give the project a private nullability vocabulary that lint and Kotlin callers do not understand. Writing the fully qualified AndroidX names at every use would also work, but it makes every signature noisy. Two imports and the standard short names read like ordinary data binding code.

The same pattern appears in the other binding classes: the empty state binding, ToolbarLayoutBinding2, CenterToolbarBinding3 and GroupBuyListBinding. Each needs the same two imports and the same renames, or the build still breaks on the next file. The class Javadoc begins right after the imports, so I put the new imports after the R import and leave the Javadoc and the rest of each class alone. Both annotations are used in every file, so neither import is unused. Annotations do not change override matching, so the @Override methods still override their parents. Behaviour also stays the same: the dirty flag handling in setViewModel, the forwarding in setLifecycleOwner and the setVariable dispatch are untouched. I should still check the base classes such as BaseToolbarContainerBinding to see whether they use the same annotations, so lint does not report a mismatch.

The real check is that the module compiles with no Nullable2 or NonNull2 left anywhere. A search of the whole project for those names should come back empty. Beyond that, the existing binding tests should keep passing as they are. If there is a test that inflates this layout, setting a view model and a lifecycle owner should still set the 0x2 dirty bit and pass the lifecycle owner on to toolbarLayout.